Loading a scaled bitmap from an InputStream in BitmapTools returns null, or an empty image, for ordinary network or file streams. The size-measuring pass uses up the stream, so the real decode has nothing left to read. Images loaded this way should decode correctly with the requested downsampling, whatever kind of stream the caller passes in.

Today the method sets inJustDecodeBounds, calls BitmapFactory.decodeStream on the caller's stream to fill outWidth and outHeight, works out inSampleSize from those values, and then calls decodeStream on the same stream again. The first call reads through the data. Most streams are not rewound by anything in this method, so the second call starts where the first one stopped and usually produces null. I could call mark and reset on the incoming stream, but many streams don't support mark. Even for those that do, I'd need a read limit larger than the image, and I don't know that size in advance. Asking callers to hand in a resettable stream would push the problem onto every call site, and I'd need to check each one. So I read the whole stream into a byte array once and wrap it in a ByteArrayInputStream. That stream always supports reset back to position zero. I decode bounds from it, call reset, and decode the pixels from it.

For this I add a small helper that copies the stream into memory in 8192-byte chunks. It returns an empty array when the input is null. It also keeps whatever bytes it has read so far if an IOException happens, which leaves the decode to fail the same way it would on bad data instead of throwing. The cost is holding the compressed bytes in memory, which is acceptable next to the decoded bitmap. Nothing else in the method changes: the sample-size logic, the RGB_565 config and the purgeable flags stay as they are. A test should pass in a non-resettable stream of a known image and assert that the result is non-null and has the expected downsampled dimensions. A second test should check that a null or empty stream gives a null result without an exception.